Composable helpers across the UI code, such as the metric detail sheet, its key/value rows and the series chart, take their composer parameter under the unclear type name `w80`. That tells a reader nothing about what the argument is, and the same name shows up in every screen, dialog and widget. The composer parameter should be typed under a readable name everywhere, with behaviour left exactly as it is.

In this class the static `j` entry point, the two private `row` overloads and `seriesChart` all accept a `w80 composer`. The `invoke` override takes an untyped `Object composerArg` and casts it to `w80` before calling `composer.W(...)`, `composer.N(...)` and `composer.j(ThemeLocals.a)`. Nothing here is broken. The problem is that `w80` hides the fact that this is the Compose composer, so every signature reads as if it took some unrelated helper object.

I'm changing only the type name, to `Composer`, in every parameter and cast. Beyond the cast, I'm not touching any method body, group key, `changed` mask or call. One option is to leave `w80` in place and add a comment saying what it is. That would have to be repeated in every file and still leaves the signatures unreadable. The sibling files take the same approach: `TitledSheet.show`, `HistoryOverlay.show`, the `StorageScreens` screens, `InfoRow`, `UsageAccessDialog` and the Kotlin helpers `riskLevelColors` and `segmentGauge`.

The type itself has to be renamed, or `Composer` introduced, at its declaration. Every user then has to move together, or calls like `TitledSheet.show(..., composer, ...)` and `TerminalWidgets.keyValueRow(..., composer, 0)` won't compile. `TerminalWidgets` and `Formats` still need a look to confirm they already take the new type. A compile of the whole project is the real check. Beyond that, a rendering test of the metric detail sheet and the series chart should show the same output as before, since only type names change.